Scripts that use temporary values crash the game. Any script command that sets a temporary value (command 119), or that reads one as its value source (source 5 for the two condition values and for copying into save data), dies with a null pointer error. These values are meant to hold per-session state that scripts can set and test without touching the saved game. I want them to work: a temporary value written by a script can be read back later in the same run and is never written to the save. The same fault exists in the other game classes and needs the same fix there.

Right now every path that touches a temporary value indexes a literal null int array. Command 119 stores into it in all five of its branches. Cases 104 and 105 read from it when cmd is 5. The branch that copies into saveData reads from it too. The old comments even say that temp values have no backing table. So whenever a level script reaches any of these branches, the interpreter throws a NullPointerException instead of doing anything useful. The debug StringBuffer lines that print a temp value fail the same way, because they read the same null array before the assignment.

The fix is to give the temp values somewhere to live. I'll add a private static int array, tempValues, sized at 50, and point every one of those accesses at it. I'm making it static to match condValue1, condValue2 and the other interpreter state, which are all static fields of this class. It is addressed with the same offsets that saveData uses, so a script's index means the same thing in both tables. It only lives in memory and is not added to whatever writes saveData out, so these values never persist. I considered putting them in unused slots of saveData, but then they would leak into the save and share the byte-width behaviour of that store. A separate table keeps the "session only" meaning the command names imply.

On edge cases, the writes in 119 still cast through byte, so a stored 200 reads back as -56, just as a saveData byte would. Reads into condValue1 and condValue2 are plain int reads with no extra cast. The copy into saveData keeps its byte cast. An index of 50 or more will now throw ArrayIndexOutOfBounds instead of a null pointer. Whether real scripts ever use offsets that high needs a look against the size of saveData. Nothing I add clears the table when a new game or level starts, so values carry over until the program ends. That is probably acceptable for now, but it is worth checking against how the scripts use them.

One oddity stays as it is. In 119, the branch commented "from data" (cmd 4) reads the temp table rather than saveData, both before and after this fix. I'm only replacing the missing table here. Whether that branch should read saveData is a separate question and still needs a look.

The same null-array pattern appears in the sibling classes Game, GameCore and GameEngine. In GameCore the save store is controlFlags, and in GameEngine it is configBytes. Each of them needs its own tempValues of 50 ints, with the same wiring in 104, 105, the copy-into-save command and 119. There are probably further copies elsewhere that need the same treatment. I'll update the comments so they describe what the table is, instead of saying that no table exists.

A test should run a small script that uses 119 with cmd 2 to store a value at some offset. It should then use 104 with source 5 at that offset and check that condValue1 holds the value and that no exception is thrown. It should also check the byte truncation with a value above 127. A copy from temp into a save slot should land in saveData, and a 119 write alone should leave saveData unchanged. The cmd 3 branch should store 1 or 0 according to conditionFlag.